Loading a saved or cached image with ImageUtils should cleanly report "no image" when the file isn't there. Today the app hands a missing path straight to the bitmap decoder and depends on whatever the decoder does with it. Callers such as the image display view need a plain null so they can fall back to downloading the image.

Right now both the bitmap loader for saved files and getCachedBitmap build a File and pass its path straight to BitmapFactory.decodeFile. The saved-file loader resolves relative paths against getFilesDir(), and getCachedBitmap uses getCacheDir(). Neither checks that the file exists before decoding. A cache miss is the normal case for getCachedBitmap, so it shouldn't rest on what the decoder does with a missing path. That behavior probably differs between the platform and a test environment, and a view that needs to choose between "show cached" and "download" wants a reliable null.

I'll put one private helper behind both readers. It decodes only when file.isFile() is true and returns null otherwise. That also covers the case where the path is a directory. Doing it in one place keeps the two readers the same and leaves write untouched. A test should show that a cached image comes back when present, and that a missing key gives null so the downloading path runs.